The smart-camera mode controller no longer builds. Two helper classes in `ru.yandex.searchplugin` were renamed project-wide: `MainActivity$$ExternalSyntheticLambda0` and `ru.yandex.searchplugin.menu.view.BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0`. Other callers such as `JobPushSyncServlet`, `SearchLibInitializer` and `DivPopupOpenedAlphaDecorator` already use the new names, but this controller still imports the old ones. It also refers to the dialog-item and search-v2 config builders in a way that probably does not match how those builder classes are declared.

Please make the controller compile against the current class names. Every mode it configures must behave exactly as before.

`SmartCameraScreenModeController` is the Kotlin class that wires up each camera mode.

- It wraps `delayedClose` in a `MainActivity$$ExternalSyntheticLambda0` with selector 16.
- It builds a web-view factory from `BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0` with selector 28.
- It creates the text-mode and homework `DialogItem` configs through `DialogItem.Builder(...)`.
- It creates the search-v2 config through `SearchV2ModeConfig.Builder()`.

The two helper classes were renamed elsewhere, so both imports and both constructor calls here now point at names that no longer exist. `JobPushSyncServlet`, `DialogItemAssistViewHolder`, `SearchLibInitializer` and `SearchOtherPreferencesCategory` already construct `MainActivityProvider` and `BottomMenuBookPlayerViewHolderSyntheticLambda0`. They pass the same pattern of a context object plus an integer selector. The fix for those two is therefore a straight swap of the import and the constructor name, keeping the arguments as they are.

The builders are a separate problem. Kotlin resolves `DialogItem.Builder` as a nested class of `DialogItem`. The builder is probably declared as a top-level class whose name literally contains a dollar sign. Kotlin cannot write that dotted, so I import `ru.yandex.mt.translate.dialog.mode.`DialogItem$Builder`` and `com.yandex.smartcamera.search2.`SearchV2ModeConfig$Builder`` with backticks and call them by those quoted names. I keep the plain `DialogItem` import, because other code in the file may still use it.

I considered typealiases with friendlier names as an alternative. That would add an extra layer of names for something the rest of the codebase addresses directly. Matching the real class names keeps this file aligned with the Java callers. The integer selectors matter most here. They pick which behaviour the provider or factory runs, so 16 and 28 must stay exactly as they are. Changing either would silently swap behaviour rather than fail to compile.

The builder arguments also stay untouched:

- In the text mode, the three fixed `cbir-features` URLs are unchanged.
- In the homework path, `explanationSearchUrl`, `generativeSolverSearchUrl` and `generativeSolverWithReCrop` are unchanged.
- In the search-v2 path, the fields set to -1 as "unset" markers are unchanged. The comment says the checks after the `Store$$ExternalSyntheticLambda2` action replace these with 512, 40, 1024 and 75. That logic should survive untouched, since only the type name of `builder` changes.

I still need to search the project for any remaining reference to the old two helper names, in both Kotlin and Java, because further files are being updated alongside this one. I also want to confirm that `DialogItem$Builder` and `SearchV2ModeConfig$Builder` really are top-level classes in those packages. If either turns out to be nested, the backticked import will not resolve and the dotted form was the right one for that case.

For tests, a compile of the module is the first gate. Beyond that:

- A check on the search-v2 path should assert that a config left at -1 by the action ends up with 512, 40, 1024 and 75.
- Text-mode config creation should still yield a `DialogItem` carrying the three fixed URLs.
- If there is a way to observe it, a test that triggers the delayed close and the web-view factory would pin down that selectors 16 and 28 still route to the same behaviour as before.